Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means short. One file even carries a comment explaining it. The calls should say what they mean by naming the short duration, with no change in behaviour.

In ActivityClickListener's click handler, four early-exit checks each show a toast with a literal 0 as the duration. They cover the visible control bar, a null danmakuParser, an unprepared danmakuView, and a pending -1 message on the handler that marks the cooldown. The same literal appears in many other Toast.makeText calls across the project. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes each call read as intended. I'll keep the short duration rather than switch any of these to long, because the task is clarity, not new timing.

The string resource arguments are raw numeric ids here, and I'm leaving them alone to keep this change narrow. The same rewrite has to happen everywhere the literal is used, including CareToggleResultTask, whose explanatory comment then becomes redundant and should go. No test can tell the two forms apart. At most, a search for Toast.makeText with a trailing literal 0 should come back empty.